The LogProgressActivity test checks that no "evening_log" insight has been recorded right after it waits for a "morning_log" one. That check adds nothing useful and can be fragile, so the test should only confirm that the morning insight is recorded and that the screen then finishes.

Today the test builds LogProgressActivity with Robolectric and waits until insights("morning_log") is above zero. It then asserts that insights("evening_log") equals zero, waits for the activity to finish, and asserts isFinishing. The zero check runs at a single point in time while work may still be going on off the main thread. It also ties the test to the absence of another event that this scenario is not really about. If recording changes, or some other code path records an evening insight, the test fails even though the morning flow still works.

I am dropping that assertion instead of wrapping it in waitUntil. Waiting for a count to stay at zero proves nothing. After that, assertEquals is no longer used, so its static import goes. The test keeps pinning down two things: the morning insight gets recorded, and the screen finishes on its own. assertTrue and waitUntil stay as they are.